When a reader hits a locked episode, either when the viewer is refused with "purchase required", when they press next in the viewer, or when they tap a locked row in the series episode list, the ticket purchase screen opens without being told the purchase is meant for reading. After buying, the reader should land in the viewer on that episode, and the episode list should show the row as owned.

Today ComicViewerActivity, in both its PURCHASE_REQUIRED error branch and its next-episode path for a non-buyable target, calls PageRouter.INSTANCE.openTicketPurchase with a null purpose. SeriesEpisodesFragment does the same for a locked row. The purchase screen therefore has no way to know the reader wanted to view the episode, so it cannot open the viewer once the ticket is bought. The fix is to pass TicketPurchaseFragment.PurchasePurpose.VIEW at all three call sites, not to have the purchase screen guess from context. SeriesHomeActivity also needs to handle the result for request code 32776 and reload SeriesEpisodesFragment, so the row flips to "Owned".

In the viewer tests I want to check that the purchase intent carries PurchasePurpose.VIEW under the "affvbzprcse" extra, both for the refused-episode case and for the next-button case. The next-button case is tricky. The viewer has already started other activities, and the shadow probably records every start as a for-result start, returning the latest first. So I wait for the entry whose requestCode is 32776 and don't take the first one. Then I check that it holds episode 1013 and the VIEW purpose.